The model class behind drives, folders, devices and picker sources is called MediaItem4. That name says nothing about what it represents, so the loaders that read it are hard to follow. It should have a clear, descriptive name, used the same way across all these loaders, with no change in behaviour.

This loader queries the collection URI for mediaId using MediaItem4.PROJECTION. It builds the first row with MediaItem4.fromCursor, wraps that row in a MediaItemGroup, and copies getItemCount into itemCount. Any further rows are ignored, and the cursor is closed in finally even if the query throws. The class models containers such as drives, device folders and camera folders, so the numbered name is misleading. The fix is a straight rename to MediaContainer, not a wrapper or a new subclass. Keeping the old name next to the new one would just leave two names for the same thing.

Since it is a rename, the projection, the first-row-only read and the null-safe close should all stay exactly as they are. Every other user has to move at once: the picker sources loader, the drive detail and member loaders, the device folder loader, the summary loader, and CameraFolderQueries.loadFolders. The static members PROJECTION, FOLDER_PROJECTION, fromCursor, fromFolderCursor and createSource also need checking across the project. The existing loader tests should still pass unchanged, which confirms the projection and the mapping from cursor to object did not move.